Once a coupon redemption needs the image captcha, every later redemption through the captcha popup sends the first code that was ever typed, not the code the user just entered. The captcha popup should always redeem the code typed this time. Otherwise users get wrong answers or redeem the wrong code.

In verifyAndExchangeCoupon, the PWCouponVerifyCode popup is built once and kept in pWCouponVerifyCode. Its callback is a lambda that captures the giftTokenGiveOutCode parameter from the call that created it. On later calls the popup is reused, so exchangeCouponRequest keeps getting the stale code. I could rebuild the popup on every call, but the code is clearly meant to reuse it. So I'll keep the reuse and have the callback read the code at confirm time. I'll store the latest giftTokenGiveOutCode in a top-level lateinit variable. I assign it before the null check, so it is set on the first call as well as on reuse, and the callback reads that variable.

The existing CouponTest helper throughCaptcha always typed "GC2024FRUIT", so the bug never showed. I'll give it a code parameter that defaults to "GC2024FRUIT". Then I'll add a first pass that types "WRONG3" and answers with the correct captcha. It must come back "兑换码无效". After that, the existing wrong-captcha and success cases have to still pass with the default code through the same reused popup.